HistoryFragment calls its adapter and LoaderManager through single-letter method names such as f(), a(1), b(1, null, this) and m(). These are unreadable, and they don't match the standard support-library APIs the class otherwise relies on. It should use the proper names so that it is understandable, maintainable and consistent with the matching cleanup in FavoriteFragment and the related adapters.

Today the reset and load-finished callbacks clear or set the adapter items and then call adapter.f() before loadIfVisible(). loadData() checks getLoaderManager().a(1) and, depending on the result, calls either b(1, null, this).m() or a(1, null, this).m(). loadIfVisible() hides the error view when adapter.a() is positive. The class already declares onLoadFinished with a support Loader and implements LoaderManager callbacks. So these calls stand for the standard notifyDataSetChanged, getLoader, restartLoader, initLoader, forceLoad and getItemCount. The same renaming is happening in FavoriteFragment, FavoriteAdapter and FavoriteDetail. I map each call to its standard method one for one. Inferring from argument shapes is unambiguous: a(1) with one int is getLoader and a(1, null, this) is initLoader, while b is restartLoader.

Behaviour must not change. Loader id 1 is used on both branches, and forceLoad is still called on whatever loader comes back. The empty-state check stays a strict "> 0" test. I also rewrite the comment in loadIfVisible so it names getItemCount instead of a(). The history adapter class probably needs the same renaming of its own overrides, and I'll check it, or these calls won't resolve. A test should confirm that an empty or null item list shows the error view and a non-empty list hides it, and that calling loadData twice restarts loader 1 rather than initializing a new one.